The order-history tab fragments and their helper classes have names that say nothing about which tab they serve. Examples are OrderSummaryFragment2, OrderSummaryFragment, CategoryItemClickListener and DialogDismissListener2. This makes the code hard to follow. Each tab's classes should be named after the tab they belong to (all orders, this month, previous month), with no change in behaviour.

PreviousMonthOrderFragment sets CategoryItemClickListener as the click listener on its order summary adapter. That name has nothing to do with categories. The listener only takes a PreviousMonthOrderFragment. The fragment's detail dialog also builds its list with OrderSummaryFragment2.OrderDetailAdapter, which is nested in the all-orders fragment under a numbered name that tells the reader nothing. The cause is naming only. The logic is fine.

I am renaming OrderSummaryFragment2 to AllOrdersFragment and OrderSummaryFragment to ThisMonthOrderFragment. I am also renaming CategoryItemClickListener to PreviousMonthItemClickListener. In this fragment that means updating the listener construction and the nested-adapter reference. I could move OrderDetailAdapter into its own top-level class, but that is a larger change. Qualifying it through AllOrdersFragment keeps the rename mechanical. Every other user has to follow as well: OrderHistoryFragment, the all-orders helpers, ThisMonthOrderFragment's import, and DialogDismissListener2, which becomes AllOrdersDialogDismissListener. The build is the real check. A test only needs to confirm that tapping an order in each tab still opens its detail dialog.